Our Robolectric tests feed picker results back to screens with the bare number 6666 as the result code, copied across many test classes. If the app's agreed "picked OK" code ever changes, these tests silently stop exercising the real path. The tests should use the app's own shared result code.

Right now the contract editor test clicks the area row in the customer fragment, grabs the started Select_Aty intent, and hands back province, city and area with a hard-coded 6666 as the result code. The same literal turns up in the check, quotation, bank card, contract list, report and qualification tests. The screens decide whether to apply a result by comparing that code. So each test quietly duplicates a piece of app knowledge, and if it drifts it probably just stops updating the fields rather than failing loudly.

HttpComment in the common package is where the app keeps shared values like this. I'll refer to HttpComment.RESULT_OK there, which means adding the import in each test file. I'm not redefining the number in a test helper, because that would only move the duplicate somewhere else. The picked values and the later assertions stay as they are. That way the tests still check that the selected province, city, area or value actually reaches the form.